The widget provider's per-operator branches are full of redundant locals. Each branch recomputes the encoded "#" a second time for the data-bundle code, and it copies every USSD string into an extra "dialCode" variable before building the tel: URI. This makes the Tigo, Vodafone, MTN and other branches longer and harder to compare, even though they only differ in their codes. I'd like these branches simplified so each one reads as just its balance code and data-bundle code. Every button must dial exactly the same numbers as it does now.

Right now every operator branch in MobiHelpWidgetProvider follows the same shape. It calls Uri.encode("#") into encodedHash and builds ussd from the balance prefix. It then assigns ussd to dialCode and builds a Uri from "tel:" + dialCode. The data-bundle half repeats the pattern: a second Uri.encode("#") into encodedHash1, then ussd1, then dialCode1, then the intent. The dialCode and dialCode1 variables are pure aliases that are never modified. encodedHash1 is always equal to encodedHash, because Uri.encode("#") is deterministic and returns "%23", as the existing comment on the Tigo branch spells out.

Nothing is broken, but the duplication hides what each branch actually contributes. The only real differences are the prefixes: *820 and *700 for Tigo, *122 and *700 for Vodafone, *124 and *138*1 for MTN, *133 and *125 in two branches, and *124 and *127 in the last branch. I want those codes to stand out.

My plan is to keep one encodedHash per branch and reuse it for ussd1, drop encodedHash1, and pass ussd and ussd1 straight into Uri.parse. I'm deliberately not pulling the encoded hash into a class-level constant or a helper that builds the dial intent from a prefix. That would be a tidier end state, but it changes the structure more than this cleanup aims to. It would also have to deal with the per-branch differences in how the PendingIntents and RemoteViews are wired, which I haven't examined closely enough to fold together safely. Keeping the change local to each branch leaves the existing comments about the tel:*820%23 encoding and MTN's *138*1 sub-menu digit accurate and next to the code they describe.

There is one edge case to check. encodedHash must be in scope where ussd1 is built in every branch, and it is, since each branch declares it at the top before the balance intent. In the Vodafone branch, encodedHash is declared inside the if block alongside ussd, so reusing it further down that same block is fine. There are no shadowing problems either, because encodedHash1 and dialCode1 disappear entirely rather than being renamed.

I'm intentionally leaving the PendingIntent calls alone. They all use request code 0 and flags 0, and a comment already explains that they stay distinct only because their intent data or target class differs. Because the tel: URIs remain byte-for-byte identical after the change, that distinction is preserved. I also won't touch the Operator string comparisons or anything else outside the intent construction. The cleanup is local to this file, so no other code should need adjusting, though a compile of the whole module will confirm that.

For verification, the important invariant is the set of URIs. For each operator branch, the balance intent's data should be "tel:" followed by the balance prefix and "%23", and the bundle intent's data should be "tel:" followed by the bundle prefix and "%23". A test that drives onUpdate per operator name and inspects the intents would be ideal. Failing that, I'll at least compare the constructed strings before and after for every branch, including the two branches that share *133 and *125.